The offscreen image helper picks its filter-group path by checking the filter against a type called `n0_2` and reads the result with a method called `o()`. These names are unclear and do not say what they stand for, which makes the code hard to read and maintain. The helper should refer to GPUImage's filter-group type and its final-texture accessor by their proper names. The rendering behaviour must stay the same: group filters are still drawn with final texture output switched on, and other filters still take the plain path.

Today the helper has two places that branch on whether `gpuimageFilter` is an `n0_2`. The first is the offscreen draw. There the group branch never binds the local `glFrameBuffer`. It calls `setNeedFinalTexureOut(true)`, runs init, both size updates and the draw, and then returns `o()` as the destination texture. The second is the flip/rotation path. There the group branch splits again. With no flip and no rotation it makes one pass. Otherwise it first draws the flip and rotation with an ordinary filter and then runs the group. Both sub-branches end by reading `o()`. The names `n0_2` and `o()` are unclear. They only make sense if you know they mean the filter-group type and its "final texture id" getter.

I want to point these references at `GPUImageFilterGroup` and `getFinalTextureId()`, and replace `n0_2` in the import with the group class. I could hide the odd names behind a typealias or a small wrapper, but that keeps the confusing symbols in the project and adds a layer of indirection. Naming the real type directly is simpler. I still need to confirm that `GPUImageFilterGroup` in the linked GPUImage build exposes `setNeedFinalTexureOut` (misspelling included) and `getFinalTextureId()`. Nothing else in the code changes, so the smart cast inside each `is` branch has to supply both calls.

Nothing about ordering or lifetime changes. Init, the two size updates and the draw keep their order. `glFrameBuffer` is still created in each path, and in the second path it is still released through `clearFrameBuffer()` on both exits. The else branches for plain filters are untouched, so a filter that is not a group still goes through `ifNeedInit()` and the framebuffer route. The comment that names the result getter should also say `getFinalTextureId()`, so it matches the code.

A test should confirm three things. A `GPUImageFilterGroup` takes the group branch and the returned texture id equals what `getFinalTextureId()` reports. A plain `GPUImageFilter` still takes the else branch. In the flip/rotation function, both the identity case and a flipped or rotated case return the group's final texture.